The open and close animations of the pause dialog's right panel build their tweens with explicit casts to `a.a.c` in the middle of each call chain. Those casts are noisy and probably no longer needed. The chains should read cleanly without casts, and the dialog must animate and fire its callbacks exactly as before.

On open, PauseDialog builds a tween with `a.a.c.a(rightPanel, 1, 1)`, sets its target to `Gdx.b.a() + rightPanel.l()/2`, and calls `.a(8)`. It then casts the result back to `a.a.c` so it can attach `onOpenFinished` and start on `game.tweenManager`. The close path does the same with target `x`, easing `a.a.a.b.b`, `.a(8)` and `onCloseFinished`. The casts were needed because one of those chained calls returned a base type and not `a.a.c` itself. Alongside this file, I am probably changing the tween class so its chaining methods return the concrete type, which makes the casts redundant.

I am dropping the casts rather than splitting each chain into a local variable. The fluent form is clearer, and nothing else in the calls changes: same target, type, duration, value, easing, the `8` argument (whose meaning is unclear to me), callbacks and manager. Other call sites in the project probably carry the same casts and still need a look. A test should open and close the dialog and confirm the panel reaches its positions and that both callbacks fire.